In the short-video pager, paging breaks when scrolling near the top of the list. Moving through the first few items keeps lowering the page counter and firing extra loads, which can request odd or repeated pages. On a short list, one swipe can ask for the next page and an earlier page at once. Separately, any video error without a cause crashes the screen instead of showing a message. Paging should only move forward, returning to the first page only at the very top, and every error should be handled without crashing.

Right now the page-change handler makes two separate checks. The first one asks for the next page when `videoList.size() - 5 <= currentPosition`. The second runs whenever `currentPosition <= 5`: it lowers `currPage` by one, sets it to 1 at index 0, and calls `presenter.loadZalleLia`. Nothing limits how far the counter drops, so each swipe among the first six items takes it down again and sends a new request. It can probably go to zero or below. When the list is short, both checks are true on the same swipe, so the code adds one to `currPage`, takes one away, and makes two loads in a row.

I am dropping the step back entirely and turning the second check into an `else if` that only reacts to `currentPosition == 0`. Adding a floor to the counter would keep the pointless loads among the top items. The step back also never matched what `showVideoList` does, because it replaces the whole list only for a page-1 result. Resetting to page 1 at index 0 matches that behaviour. The `else` means a near-end position always wins, so index 0 on a tiny list only asks for the next page. The comment above it needs updating to say this.

In `showVideoError`, every condition calls `video.getCause().getMessage().equals(...)`. A null cause or a null message throws. I will read the cause once and compare with the literal on the left. When there is no cause, the fallthrough passes `video` itself to `handleError2`. Whether `handleError2` copes with a top-level throwable still needs a look. Tests should check four things: positions 1 to 5 leave `currPage` alone and make no request; index 0 loads page 1 unless it is near the end; a short list makes a single request; and a throwable with a null cause reaches `handleError2` without crashing.